Several callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the animation listener in CommentsAct, onCreate bundles, page-change callbacks and the Yixin message handler. These names hide what each value means and make the code harder to read and maintain. They should carry descriptive names that match their framework meaning.

In CommentsAct, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named arg0. None of the bodies read that parameter. onAnimationEnd branches only on the order field and toggles mArrowNewView and mArrowHotView. Renaming the parameter to animation therefore changes no behaviour. The same placeholder naming shows up elsewhere: onCreate(Bundle) in FeedbackActivity, AllNoticeActivity and AllTaskActivity, the ViewPager callbacks in HomeActivity and GuidePageActivity, isViewFromObject, and onReceiveMessageFromYX. I am renaming all of them in the same pass.

Inside the listener, the name animation shadows the enclosing local variable animation. No body refers to either one, so nothing resolves differently. Where a body does use its parameter, for example onPageSelected, onCreate and isViewFromObject, I update every use together with the rename. Names follow the framework's own meanings: savedInstanceState, position, positionOffset, positionOffsetPixels, state, view and object. No test is needed beyond a clean compile and the existing behaviour staying the same.